The shared base page class that our view pages extend has changed its contract: the page's context, view model store owner and coroutine scope now come from accessor methods instead of Kotlin properties. FolderDetailPage, like the other pages built on it, still uses the old form, so it no longer builds. Its own private state flow may also now clash with a name the base class uses. The folder detail page needs to build against the new contract and behave exactly as before: loading, paging, selection, select-all, confirm and close.

FolderDetailPage keeps a private MutableStateFlow called dataFlow. It starts as a Success holding an empty note list with isLoading true, and createDataFlow returns it. Every coroutine the page starts goes through the inherited coroutineScope property. That covers the response handler that merges a new page of notes into the old list and emits it, the back button emitting on event.closeFlow, the adapter's selection callback, select-all, confirm, and each launchIn that binds the note list, checkbox icon, header title, header icon and confirm button state to the view. The adapter also receives coroutineScope as a constructor argument.

The base page now exposes the scope as getCoroutineScope() rather than as a property, so each bare coroutineScope reference in this class stops resolving. The same holds for context and viewModelStoreOwner. The other item pages (AlbumItemPage, PhotoViewItemPage, FolderCardPage, the thumbnail item page) are moving from override val to override fun getContext() and getViewModelStoreOwner() for the same reason. In this class the context and owner reach the adapter through mContext and _viewModelStoreOwner, so the scope is the part that needs care here. Separately, a private member named dataFlow probably collides or shadows confusingly with a name the base class now owns. The other pages are renaming theirs to pageDataFlow, and I want this page to match so it reads the same way.

The fix is mechanical. I replace each coroutineScope use with getCoroutineScope(), including the one passed to the adapter. I rename the private flow to pageDataFlow wherever it is read or emitted to, and createDataFlow returns it. I considered adding a local coroutineScope property in this class that forwards to the getter, so the call sites would stay untouched. I'm not doing that because it would reintroduce a property with the exact name the base class has just dropped, it could confuse overriding, and it would make this page differ from its siblings. Calling the accessor directly keeps every page consistent.

The main edge case is the identity of the scope. The adapter captures it once, at construction, and every launchIn or launch call fetches it again. That is only equivalent to the old behaviour if the base accessor returns the same page-lifetime scope each time rather than building a new one. I should confirm that in the base class, because a fresh scope per call would escape cancellation on destroy. The response handler reads pageDataFlow.value as a Success to decide whether to append for load-more. That logic does not change, and neither does the initial Success-with-loading state, because only the name changes.

The other files also need updating: any remaining page subclass that overrides context or viewModelStoreOwner as a property, uses the coroutineScope property, or declares its own dataFlow. I'll grep for these, because the build will fail on each one. Comments that mention dataFlow should be updated as well, as PhotoViewItemPage's doc comment is.

A test should check that the page still exposes, through createDataFlow, an initial Success whose note list is empty and whose isLoading is true. A second response with isLoadMore should append to the previous list, and a fresh load should replace it. The back click should emit once on closeFlow. Confirm should emit a result on resultFlow only while the button is enabled. The bindings should be cancelled when the page is destroyed, which shows the scope returned by the accessor is the page's own lifecycle scope.